The main screen cannot be built or started. Its creation step has no Java body, so the activity never gets its layout, views or tabs, and it cannot be run under a JVM test either. Many of its calls also use names that no longer match the event, executor, preferences, badge, skin, ad-config, presenter and fragment APIs it depends on. The info tab badge should follow the news-refresh event that the news screen posts when nothing is left unread. The goal is a main activity that compiles, starts normally and reacts to those events, so the update and news work can be tested end to end.

Right now `onCreate` in MainActivity is declared `protected native void`. No Java code inflates `R.layout.activity_main`, and `initViews` and `initTabs` are never reached from creation. Under Robolectric, or any build without a native library behind it, creating the activity fails. The fix is a plain body: call `super.onCreate(savedInstanceState)`, set the content view, then `initViews()` and then `initTabs()`. I keep that order because the tab setup works on `bottomNavigation` and the menu items, which probably only exist once the layout is inflated and the views are bound.

The rest of the class calls its collaborators by names that don't match what the code around it now uses. The news screen builds `EventMessage` with `setKey`, so the dispatcher has to read `getKey()` and not `getAction()`. The update presenter test casts `AppExecutors.backgroundExecutor` to a `ThreadPoolExecutor` and waits on it. Both badge tasks must go through that same executor so the test's settle step actually covers them. The view contract now declares `showHomeNotice(JSONObject, JSONObject)`, so `showHaibao` gets renamed to override it. The presenter calls become `checkHomeNotice()` and `loadNews(true)`. I could add aliases on the collaborators so the old names keep working. But other code is already written against the new names, and aliases would leave two names for one thing, so I align MainActivity with the new names.

The info badge is the one change in behaviour. It currently listens for `SHOW_INFO_RED_TAG`. The news screen, though, posts `EventNames.NEWS_REFRESH` with `false` once no unread item is left. So the info branch should match `NEWS_REFRESH`, keep its null check on the data, and pass the value to `updateInfoBadge`. `updateInfoBadge` calls `setBadgeNumber(showInfoTag ? -1 : 0)`, so the `false` it receives means a count of 0. The discover and night-mode branches keep their direct unboxing, as the comment there describes.

The remaining changes are straight renames to readable APIs. The badge calls `a(...)` on `QBadgeView` become `setBadgeNumber(...)`, and the unclear `f()` on `SkinCompatManager` becomes `restoreDefaultTheme()`. The skin loader listener's three methods become `onStart`, `onFailed(String)` and `onSuccess`, and `switchNight` stays in `onStart`, so the timing on that branch is the same. `AdConfig.adHidden` becomes `unpublished`, and the swl popup check becomes `canShowSwlPopup()`. In `refreshPagerPages` the ranking fragment gets `loadUserHead()` and the mine fragment gets `loadAvatar()`, probably because those are the methods that reload user-specific content after login. The config-message filter passes an explicit `false` default to `SpHelper.getBoolean`, so a message with no stored marker still counts as unseen and is shown.

Before building I still need to check several things. `AdConfig` has to expose `unpublished` and `canShowSwlPopup()`, and `SkinCompatManager` has to offer `restoreDefaultTheme()` and the renamed listener. The fragments must really have `loadUserHead` and `loadAvatar`. `SpHelper` needs the two-argument `getBoolean`. Other places that still post `SHOW_INFO_RED_TAG` would no longer reach this badge, so they should be found and moved to `NEWS_REFRESH`.

For tests, the first thing to pin down is that Robolectric can create MainActivity and that the bottom navigation is there afterwards. Next, posting an `EventMessage` keyed `NEWS_REFRESH` with `false` should clear the info badge, and one with null data should change nothing. A login event should trigger the fragment reloads. The presenter test already routes home-notice results through `showHomeNotice`, so the activity's override should get the same objects.